Several methods on the IDfConnection interface have parameter names that say nothing about their meaning, or mislead. Examples are first/second/third in apiDesc, index in apiGetContent, and content/value in apiSetContent. Implementers and callers can't tell what each argument means. The names should describe each argument's role so the API reads correctly.

Right now apiDesc takes three int arrays called first, second and third, which are probably out-parameters. apiGetContent takes an int called index. apiSetContent's first String is called content and its byte array is called value. That is backwards: the String is the command, as in every other api* method, and the bytes are the content. I plan to rename them to code, type and session for apiDesc, numBytes for apiGetContent, and command and content for apiSetContent. Parameter names are not part of the Java method signature, so this is source- and binary-compatible, and no caller or implementer breaks.

For consistency, the delegating wrapper in DfManagedConnection currently calls the apiGetContent argument length. I'll rename it to numBytes there too. Other implementations of IDfConnection probably still need a look so their names match. There is no behaviour to test beyond the build still compiling.